The Hilt base for this fragment does not line up with the types it builds on. Its @Override methods for the component manager and the generated component use names that the bcmx interface and PaneHost probably do not declare. Its layout-inflater hook gets its base inflater from an unrelated accessor instead of the parent's own hook. The attach guard and the view-model factory wrapping go through helpers whose names are unclear. I want the class to compile against its real supertypes and to keep its current behaviour: the reattach check, wrapping the default factory, and injecting once.

Today the class overrides `componentManager()` and `generatedComponent()`. `injectIfNeeded` casts the result of `generatedComponent()` to `ActivityRetainedCImpl`. The `@Override` annotations only hold if a supertype declares those names, and the names this hierarchy probably expects are `hc()` and `aZ()`. So I rename both methods and update their internal callers: the cast in the injection path and the delegation in `aZ()`. That delegation still calls `generatedComponent()` on the returned `ameq`, because that call belongs to the component-manager type and not to this class. The subclass `lng` has a field named `aZ`, but a field and a method can share a name, so this does not conflict.

`eW(bundle)` currently takes its inflater from `this.aG()`. That does not look like the parent's inflater hook. It ignores the bundle, and `lng` also has an unrelated field named `aG`, which makes the call easy to misread. The Hilt pattern is to ask `super.eW(bundle)` for the base inflater and then clone it in an `amer` context. I switch to that so the parent's inflater is the one that gets wrapped. The onAttach guard should use Guava's `Preconditions.checkState` with the same condition and message. It still lets a first attach with a null wrapper through and rejects a reattach to a different activity. `getDefaultViewModelProviderFactory` should wrap the parent's factory through `ViewModelFactories.forFragment`, not replace it. I still need to confirm that `aoso.o` and `albb.z` really are those two helpers, so I don't change what gets thrown or how the factory is wrapped.

A test should check several things. A second attach to a different activity fails with the "onAttach called multiple times" message, and a repeat attach to the same one passes. The inflater returned by `eW` wraps an `amer` built over the inflater from `super.eW`. Injection runs only once across repeated attaches. Other callers of the old method names will also need a look.